In the rent order list screen, a response can land in the wrong tab. If I pull to refresh or open one tab and switch to another before the answer comes back, those orders show up under whichever tab I am now on. A failure can also put the empty view on the wrong tab. Each response, success or failure, should update only the tab whose status was requested, wherever the user is when it arrives. The maintenance order list has the same problem and needs the same fix.

Right now getOrderListSuccess in the rent order fragment gets only the list of RentOrderListBean. It picks a target by checking currentTab against 1 through 4, which stand for all, in progress, awaiting payment and completed. getOrderListFailed does the same to choose which empty view to show. The response carries nothing about what was asked for, so the target is whatever tab is current when it arrives. The comment on getOrderListSuccess already admits this.

That is the whole bug. The request is made for one status, but the answer is applied to a tab chosen later. A slow network and a quick tab switch are enough to put in-progress orders into the completed list, or to show an empty view on a tab whose own request has not finished. The presenter does know which status it asked for, since it captures orderStatus for the request. The fix is to pass that status through both callbacks and route on it, not on currentTab.

I could instead check in the fragment whether currentTab still matches the pending request and drop stale answers. But the fragment keeps no record of what is pending, and dropping a valid answer would leave that tab showing old data. Passing the status through is simpler and keeps every answer. So the View interface in RentOrderListContract gets an int orderStatus on getOrderListSuccess and getOrderListFailed. RentOrderListPresenter passes orderStatus in all three places: success with data, success with null data, and onFailed. Because orderStatus is used inside the anonymous callback, it probably has to be final or effectively final. In the fragment, the branches test orderStatus 0 to 3 in place of currentTab 1 to 4, following the rule that status is tab index minus one. I still need to confirm that the code issuing the request really sends currentTab minus one, because the whole mapping depends on that.

The maintenance list has the same flaw and gets the same fix. MaintainOrderListContract's View gains an orderType argument on both callbacks, and MaintainOrderListPresenter forwards orderType. In MaintainOrderListFragment, the tabType checks become checks on the requested orderType. The values there are not contiguous: 0 for all, then 5, 7 and 8 for the other three tabs, in that order. I will copy those from the request side and not assume a minus-one rule. The comments in both fragments and in the maintenance presenter's onFailed, which currently say "current tab", must be changed to say "requested tab".

Some behaviour stays as it is. All four refresh indicators still stop on every callback. A null or empty result still only swaps in that tab's empty view and leaves its backing list alone. The failure path keeps its null checks on views that unbind may already have cleared, and success still returns early when sw_all_order is null. A status outside 0 to 3 matches no branch, so it only stops the refresh indicators. Other implementers of either View interface will stop compiling until they take the new parameter, which is the reminder I want.

A test should fire a request for status 1, switch currentTab to 3, then deliver a non-empty success. It should check that goingOrders and its adapter are updated while payOrders stays untouched. It should then do the same with a failure and check that going_empty is visible and pay_empty is not. A matching test for the maintenance fragment should use orderType 5 and 7, so that the non-contiguous mapping is covered.